The static helper on MainActivity that every detail screen runs item names through before showing them is called hashString. It does not hash anything in this role, so the name misleads anyone reading the fragments. It should carry a name that says what it is for, with no change in what users see.

Right now NeighborDetailFragment passes currentNeighbor.getString(nameColumn) through MainActivity.hashString in three places: the stored neighborName, the title text with its " (Tap for info)" suffix, and the action bar subtitle. The other detail fragments for bugs, fossils, furniture, flowers, art, fortune cookies and welcome items use the same pattern. The result is clearly a display name, because it ends up in titles, subtitles and the name used for sharing. The helper's name suggests a digest, so I keep having to check its body to confirm it only formats text.

I will rename it outright and update every caller in the same step. I could keep hashString as a deprecated alias, but that leaves two names for one thing, so I won't. The MainActivity definition has to change too, and I still need to look for uses in adapters or list code. The compiler will catch any caller I miss. Behaviour has to stay exactly the same. The hard-coded "Ren\u00e9e" subtitle override for id 258 in the US column is untouched. A failed row lookup still makes getString throw, which leaves the subtitle as it was. A test should check that titles and subtitles for a known row come out the same as before.